On systems whose locale uses a comma as the decimal separator, such as German, rounded rectangles drawn without a texture lose their translucency. For example, a half-transparent fill comes out at the wrong opacity. Drawn fills should keep the alpha given in the colour in every locale.

When no cached texture exists, MinecraftRenderScopeImpl builds a small SVG for the rounded rectangle. The hex fill holds only the RGB bytes, and the alpha is written into fill-opacity as a/255 with the %.4f format. String.format with no locale argument uses the default locale. Under Locale.GERMANY that produces something like "0,5020". An SVG parser probably does not read that as a number, so the opacity falls back to a wrong value and the translucency is lost.

The narrowest fix is to pass Locale.ROOT to the String.format call that builds the SVG, so the decimal point is always a dot. I could also build the opacity string by hand, but the locale argument keeps the existing template intact. The hex format call has no decimals and does not need the change. I'll update the comment to say the point must hold in any locale.

A test should set the default locale to GERMANY and draw a 0x80FF0000 rectangle. It should then check that the centre pixel's alpha is about 0x80, within a small tolerance, and restore the original locale afterwards.